The inspection screen has three bugs. The weight hint text shows a literal "10%%" where it should show "10%". Tapping the ultrasound (B-chao) entry opens the ultrasound screen and also runs the weight button's handling. Switching back to the weight tab can leave the wrong hint and blood-sugar views visible. All three should behave correctly.

In the checkIndex switch, case 0 sets addInspectionHintTxt with a plain string concatenation. There is no String.format call, so "%%" is printed as-is and the user sees "10%%". It should be a single "%". The same case calls initResLayout(weightRes) but never sets visibility. If another tab has hidden addInspectionHintTxt or shown ll_blood_sugar, both stay that way when the user returns to weight. So I make the hint VISIBLE and ll_blood_sugar GONE here. The other cases probably need the same check so each one sets its own visibility explicitly.

In the click handler, the B-chao case calls open(BChaoActivity.class) and then has no break. Control falls into R.id.weight_layout, which logs the "Button-weight" events and runs the weight action as well. Adding a break is the right fix. Reordering the cases would only move the problem somewhere else. A test should check three things. Tapping B-chao fires only the bchaojiedu events and opens BChaoActivity. The weight hint shows "10%". Going back to tab 0 shows the hint and hides blood sugar.